In SweepCallPresenter2, the `what == 0` branches of the two message handlers read the error text into a local named `msg0`. The sister presenter uses yet other names for the same thing. Give this local one clear, shared name across the presenters so readers see at once that it is the error message shown in the toast. Behaviour must stay unchanged.

When a handler in SweepCallPresenter2 gets `what == 0`, it casts `msg.obj` to a String and passes it to `iSweepCallView.showToast`, then calls `hideLoading`. That happens in two places, and both store the string in a local named `msg0`. The name says nothing about its role and is easy to confuse with the `msg` parameter. SweepCallPresenter handles the same case with `string0` and `strings0`. I want one name that describes the value, and `errorMsg` does, since the case shows a toast and drops the loading state. SweepCallPresenter gets the same rename so the presenters match.

This is a rename only. The cast, the toast call and `hideLoading` stay exactly as they are, and so do the other cases. The variable is local to each switch statement, so nothing outside those switch statements is affected. No behavioural test is needed beyond checking that the code still compiles and that a `what == 0` message still shows its text and hides the loading indicator.